The home tab's pager test only reaches three of the six categories (spotlight, new arrivals, contribution), and it gets there by asking the activity to move screens. A user never moves that way: they swipe a page at a time from the indicator. The test should walk all six categories in order by swiping and check that each page shows what the server sends for it. It should also check that when a desired-condition search matches no jobs, that page shows its empty row and no job items. The special page does not show its server items yet, so it should be reported, not asserted.

The current test signs in, launches MainActivity, and finds the CategoriesFragment for the HOME tab along with its CategoriesViewPager and CategoriesInfinitePagerAdapter. It then loops over three Page records. Each one calls activity.moveToScreen with a MoveScreenType, runs sixty 16 ms frames so the pager's scroll settles, and asserts three things: the expected text shows up in the primary fragment's view, the primary fragment's class is right, and the category's API path was requested. Desired, special and home are never visited, and neither the swipe path nor an empty result is exercised.

The driver should change to how users actually move through the pager. I'll call adapter.smoothSwipe(1) once per category, so the order of the list has to match the pager's page order: spotlight, desired, new arrival, special, contribution, home. I expect the pager's real ordering to agree with that, but I need to confirm it against the adapter before relying on it. A swipe on the indicator pages the pager only when the window is in touch mode; outside touch mode it probably moves focus instead. So I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before launch, with a comment saying this is what a tap on the indicator does. Once the loop no longer needs a MoveScreenType, the Page data class isn't worth keeping. A Triple of fragment class, path and optional text is enough, and I'll declare its type explicitly as Triple<Class<*>, String, String?> so the null entry type-checks. The frame-pumping loop runs more than once now, so it becomes a local settle() function.

The special page is the awkward case. Its server answer does not show up as items yet, and making the test fail on that would mean shipping a broken test. So its text is null. For that page the loop still checks the fragment class and that /app/api/v2/special/tab was requested, and it skips the text wait. A comment will say that this is reported, not asserted. The text check waits up to 3,000 ms through run.idleUntil and is labelled with page.simpleName, so a failure names the page.

For the other new pages I'm using strings the fake server should return: "クラウドインフラエンジニア" for desired via /app/api/v2/wish/search_list, and "バックエンドエンジニア" for home via /app/api/v2/home/worklist_ai. I need to check that the fake server really serves those. I'm inferring them from the fixture naming.

The empty case goes after the swipe loop. I'll call moveToScreen with DESIRED_CONDITION_ALL_TAB and a search URL whose annualsalary=1000 matches nothing, then settle. Then I'll wait until the R.id.text_item_text view in the primary fragment is shown, and assert that "バックエンドエンジニア" is absent from its texts, which shows that job did not leak through. Using moveToScreen here is deliberate. It is the only way to pass a URL with conditions, so that entry point stays covered too.

I need two new imports, android.view.View and R, and I'll use R directly instead of the fully qualified name. I'll also import assertFalse, the three new fragment classes, and ShadowInstrumentation. The test gets a name that describes the swipe through six pages and the empty row, and the class doc is reworded to describe swiping a page at a time. No production code changes. The test pins down the swipe order, that each page requests its own API, the visible items on five pages, and the empty row for an unmatched desired search.